The scaffold body lambda still refers to the layout padding helpers, PaddingValues and Modifier through short, unclear package names, and it calls the navigation host as AppNavigation.NavHost. Point these at their proper Compose packages and the app's own host entry point, so the code reads clearly and stays consistent with the rest of the navigation code.

Right now ScoreboardContentComposable takes the inner padding, and when recomposition isn't skipped it calls AppNavigation.NavHost. It passes a modifier padded by that inner padding, the navigation state and a fresh ErrorMessageHandler that captures the coroutine scope and snackbar state. PaddingKt, Modifier and PaddingValues come from short, unclear packages (e, q0, w). I want them imported from androidx.compose.foundation.layout and androidx.compose.ui instead. The call then goes to AppNavigation.AppNavHost. That name keeps the app's host apart from the library's NavHost.

The arguments stay as they are: the padded modifier, navigationState, the handler, composer, 64 and 0. So the rename is a pure name change, and the target's parameter order must still match. The same renaming is spreading elsewhere: the parent NavGraphContent now builds this class under its new name. AppNavigation's own declaration and other callers probably need the matching rename, which still needs a look. A test should check that the padding still reaches the host and that errors still reach the snackbar.